The loading spinner dialog still imports its host activity type and logger from the old short-named packages (d.n.c.a.BaseActivity, d.n.t.LogUtil). The rest of the app is moving to ui.activity.BaseActivity and app.util2.Logger. Move this dialog over as well, so there is one BaseActivity type across all dialogs and the logging reads clearly. Keep the dismiss and timeout behaviour exactly as it is.

The spinner dialog pulls BaseActivity from d.n.c.a and logs through LogUtil.h and LogUtil.k. Those one-letter names are unclear. Other dialogs are being pointed at ui.activity.BaseActivity. BaseDialog now takes a ui.activity.BaseActivity in its constructor, and that activity extends androidx FragmentActivity. So this dialog has to pass the same type or it probably won't compile. I'll swap the import instead of adding a cast or an adapter. That keeps the constructor argument flowing straight into BaseDialog.

For logging I'll use app.util2.Logger. LogUtil.h is used for the routine show, dismiss and safeDismiss traces, so it becomes Logger.debug. The timeout callback used LogUtil.k, a different level. I'll map it to Logger.warn, because a spinner closing by timeout is worth noticing. That mapping is inferred, so I should check whether k was actually a warning level.

The control flow stays as it is: objectAnimator start and cancel, the delayed runnable that re-checks isShowing, and safeDismiss guarding on isShowing. A test should show the dialog, advance past the timeout, and assert it gets dismissed. It should also assert that a manual dismiss before the timeout leaves a later show open.